The "starline_history" route is never registered, so the Starline bet history screen cannot be opened. Users who try to see their Starline bets, or filter them to wins, get nowhere. The route should open that history screen like the other Starline routes.

In GameVerticalsCallback the "starline_history" composable is commented out as pending. It sits between the slot route, which uses NavGraphComposable index 28, and "jackpot_dashboard", so the destination does not exist at all. On the NavGraphComposable side, the else branch that renders StarlineHistoryScreen is commented out too. Its import still points at a stale package, and its call passes a composer argument directly instead of going through composer.call the way the other screens are invoked. Registering the route alone is not enough. That else branch has to come back with the corrected import and the composer.call wrapper. The history screen also has to compile against StarlineViewModel's results state, loadResults, bets and errorMessage. ErrorDisplay moves out of the dashboard file, so I need to confirm it is still reachable from the history screen.

I am reusing index 29 and lambda key -257084041 as the registration already gives them, rather than adding a dedicated branch. Index 29 has no case of its own, so it falls to else. That branch catches every unlisted index, including negatives and anything above 28, so a wrong index would quietly show history. A test should navigate to "starline_history" and confirm the history screen appears. It should also confirm the wins tab keeps only bets whose status is exactly "WON", and that formatStarlineAmount prints whole amounts without decimals, for example 300.0 as "300" and 12.5 as "12.50".